The distribution screen no longer builds against the rest of the app. It still uses the old data-binding variable names for its layout, an old way of registering the tab adapter's click handler, an unclear observe call on the user-info flag, and an old navigation helper. Bring it in line with the shared conventions so it compiles again. Tabs, user-info refresh and the invitation/login routing must behave as before.

Right now DistributionFragment's getDataBindingConfig passes the click proxy and the DistributionFragmentData under BR.clickProxy and BR.distributionFragmentData. It registers the tab adapter's handler through setClickItem. In onCreateView it watches mainAccountRequest.notifyUserInfo through a call named `c`, whose meaning is unclear. goInvitation routes with goto<…>(). Elsewhere the binding variables are being renamed to per-screen names, such as firstClick or phoneLoginViewModel. HomeFragment's tab adapter now takes its handler by assigning clickItem. So this fragment has to follow, or its generated binding and adapter calls won't resolve. I'll switch to BR.distrClick and BR.distrFragmentData. I'll assign clickItem the same lambda, which posts the tapped index to viewpagerIndex. I'll use the plain LiveData observe with viewLifecycleOwner, and start activities through startActivity<…>().

The rest stays as it is. The observer still reads userInfoBean from mmkv and falls back to Constants.unLoginState, and it still falls back to an empty user code. The isLogin() check still picks InvitationActivity or LoginActivity. The new variable names must match the variables declared in fragment_distribution. I'll check that layout, and check that the hard-coded id 35 still matches distrbutionStates after regeneration. A test should pin down three things. Tapping a tab updates viewpagerIndex. Posting notifyUserInfo refreshes userInfo and userCode. goInvitation opens the login screen when logged out and the invitation screen when logged in.